This class, which holds several suspend blocks, no longer compiles against the code it depends on. The conversation repository it imports is now provided by the model manager. The table-invalidation tracker, the translator's prompt and sampling helpers, and the coroutine-context lookup have all changed their names or types. Resuming a waiting continuation also passes a bare value where a result is expected. The blocks should build again and keep their behaviour: the same prompt from the same language pair, the same resumption order, and the same rejection of contexts that hold `n1_2.d`.

Right now `p0_2` refers to names that no longer line up with their owners. The sibling `r0_2` block already warms the engine with `translator.buildInstruction(translator.languageFor(...), translator.languageFor(...))` and `LlmTranslator.buildSamplingParams(translator, 0)`. The translation step here still calls `buildPrompt`, `normalize` and `samplingParams`. The `ModelManager` changes suggest the old repository import should now be satisfied by `models.ModelManager`. An alias keeps the local name `ConversationRepository`, so nothing else in the file has to be renamed.

Two of the breakages are about types. In the block that resumes a waiting continuation, `continuation.resumeWith(value)` hands over a raw value, but `resumeWith` takes a `Result`. I wrap the value in `Result.success`. The comment says the continuation is resumed exactly once whether the block finished at once or after resuming, and wrapping the value does not change that. The tracker's invalidation field now has type `j8.u0_2`, and its registration method is `c`, not `o`. The block still returns `suspended` no matter what that call returns, as its comment says it should.

The `engine.complete(prompt, params, this)` call is the delicate one. This state machine is not a suspend function. It passes itself as the continuation, and Kotlin will not let a suspend function be called that way directly. I cast the function reference to `Function3<String, SamplingParams, k7.c_2, Any?>` and invoke it. That keeps the calling convention `r0_2` uses from Java, where a direct result is returned as is and a suspension marker lets step 1 return the resumed value. The argument order stays the same: the third argument first, then the fourth, each passed through `languageFor`. For the frame loop, `context[n1_2.d]` replaces `context.y(n1_2.d)`. The lookup is the same, and a non-null hit still throws `ClassCastException`.

Other callers of the old translator names probably need a look too. A test should pin down three things. The prompt handed to the engine has to match what `buildInstruction` produces for the same pair, in the same order. The continuation should receive a successful result holding exactly the block's value. A context that contains `n1_2.d` should fail before the first frame is requested.